The string-joining helper used to build API URLs goes by inconsistent names across call sites: one spelling in most places, an unclear one-letter name in another. Callers should use a single, descriptive name so the URL-building code reads clearly and stays consistent.

Every API call here builds its URL the same way. It trims trailing slashes from the host with StringsKt.trimEnd and leading slashes from the path with StringsKt.trimStart, then passes the host, "/" and the path to a UrlJoiner helper before handing the result to HttpUrl.get. In this file, both the formatted-path request and the fixed "v2/sports/live" request call UrlJoiner.concat. Elsewhere at least one caller uses UrlJoiner.o for what is probably the same operation. The helper also builds plain display text, such as the "(120 Results)" count, so it is a general joiner rather than a URL-only one.

I am moving every caller to one name, UrlJoiner.join, instead of keeping the two spellings side by side. The arguments stay identical, so the joined strings should not change. "host/" plus "/v2/x" should still give "host/v2/x". The other callers (search, setup, bookmarks, league detail, home, cricketers browse) need the same update. A test should pin down that join gives the same output that concat gave, including the single-slash join.